Several names in the WebSocket chat connection class describe something other than what the code does, and that makes the latency and quality logic hard to follow. The quality-curve constants are named as if they were for retry backoff. The second field of an incoming message is called a rate, but it is added to a latency. The check for two-byte frames is called a ping check, yet it covers all control frames. A local jitter sample also shadows the averaged field of the same name. Please rename these so they match what they mean. Behaviour must not change.

The class turns each incoming text message into latency figures. It splits the string on newlines and parses a server timestamp, a second numeric field, an id and a frame type. It then calls updateLatency with the current local time. That method works out lastPingLatency as local time minus server time, smooths it, and stores the second field in lastRate. Unless either value is non-positive, it adds the two into combinedLatency. From that it derives a qualityScore on a tenth-power curve anchored by backoffBase and backoffScale, clamped to 0..100. Last, it updates a running jitter average.

The code itself contradicts these names. The doc comment on backoffBase and backoffScale calls them quality score curve constants: 50 ms maps to 100 and 1000 ms maps to 0. Nothing about backoff is involved. backoffBase is the curve's zero point and backoffScale is the span between the two anchors. So qualityCurveBase and qualityCurveRange say what they are. The "rate" parameter is summed straight into combinedLatency, so it is a latency in the same units as smoothedLatency, probably the peer's side of the round trip. I'll call it peerLatency and rename the field to lastPeerLatency. isPingFrame only tests that the message length is 2. The comment at its call site says two-byte frames carry a control type and that types 0–2 and 8–10 are swallowed. Other values fall through to text parsing. "Ping" is too narrow for that, and isControlFrame matches the comment.

The jitter block has the most confusing name. A local variable called averageJitter shadows the field, and the code tells them apart only by writing this.averageJitter. It reads as though the average is blended with itself. The local is really one sample, so jitterSample makes the 0.1/0.9 blend readable. The only other choice would be to document the shadowing in a comment. But the shadowing is the actual problem, and a comment would leave the trap in place.

I am only renaming, so I must keep every expression the same. That means the floor, the 1 - normalized form, the clamp, the non-positive early return, and the "only blend once the average is positive" condition all stay as they are. It also covers the integer-division weight the comment describes, which keeps the old smoothed latency for the first 45 s and then just takes each new sample. That behaviour looks odd, but it is out of scope here, and I won't fold a behaviour change into a rename. The same goes for the unguarded parsing that the comment near the split says nothing catches.

All of these are private fields, a private method, private constants, a parameter and a local, so nothing outside the class should break. I still want a quick search for reflective or string-based references to lastRate or isPingFrame, in case something in the project reaches for them by name. The jitter comment inside updateLatency still makes sense, since it talks about the averaged value.

For tests, I'd check that the behaviour is the same before and after. A combined latency of exactly 50 should give a score of 100, and 1000 should give 0. Values outside that range should clamp. A non-positive peerLatency should leave combinedLatency and qualityScore untouched. The first jitter sample should be taken as-is, and later ones should be blended 0.1/0.9 once the average is positive. A two-byte message of a swallowed type should not reach text parsing.